The image compression step in the ID-card screen, and in the task submission screen, is written against a compression API whose names are unreadable. The builder is reached through `n.a.a.d_2.j(...)`, its settings through `j`, `h`, `l` and `k`, the start through `i()`, and the success callback is `a(File)` on `e_2`. Nobody can tell what these calls do without tracing them. The callers should use the image compression library through its real, public API, so the code reads clearly and keeps working against the library itself. Compression of 200 and upload should behave as before.

Today, `compressFrontImage` first checks that a front photo is selected and shows a toast if it is not. It then builds a compressor through `n.a.a.d_2.j(this)` and calls `j(frontImagePath)`, `h(200)`, `l(getStorageDir())` and `k(...)` with an `e_2` listener, then starts with `i()`. The listener's `a(File)` passes the file path to `uploadFrontImage`. On error it shows a "图片压缩异常" toast. `compressBackImage` follows the same chain for `backImagePath` and `uploadBackImage`, but skips the empty check.

The problem is only the names. The calls line up one to one with Luban's builder: `load` for the source, `ignoreBy` for the 200 threshold, `setTargetDir` for the output directory, `setCompressListener` for the callback, and `launch` to start. The callback becomes `OnCompressListener.onSuccess(File)`. `onStart` keeps its name, and so does the error method that shows the toast.

I am keeping the explicit builder variable and the one-call-per-line style instead of collapsing it into a fluent chain. That keeps the edit mechanical, and the statement order stays identical. The explanatory comments need their method names updated from `i()` and `a(File)` to `launch()` and `onSuccess(File)`.

In this file, the import of `n.a.a.e_2` becomes the imports for `Luban` and `OnCompressListener`. `TaskSubmitActivity` uses the same pattern, where `photoPath` is uploaded via `uploadImage`, so it needs the same treatment. Other callers of `d_2`/`e_2` probably exist and need a search. The build must depend on the Luban artifact, and the old classes can go once nothing references them.

The edge cases stay as they are:
- The front-side empty check remains.
- The back side still has no check.
- The error toast text does not change.

A test should pin down a few things:
- A selected front or back image produces a compressed file in the storage directory.
- That file's path reaches the matching upload method.
- A compression failure surfaces the toast and does not upload.
- An unselected front image shows "请选择身份证的正面照片" and never starts compression.